The course screen's callback, like other screen and repository callbacks, still does its null checks and returns its "no result" value through short, unclear helpers: z2.i_2.e, z2.i_2.b and m2.n_2.a. A reader cannot tell what these calls mean without digging. I want this code to use the standard Kotlin runtime equivalents, so its intent is obvious and it matches the rest of the codebase. Behaviour must stay the same.

Right now CourseScreen.j switches on mode. In case 0 it checks the incoming JSONObject root with z2.i_2.e(root, "root"). It then builds course2 with withLayout.put, checks it with z2.i_2.b before returning repo.parseRound(course2). In the default branch it checks the s.g_2 scaffold with z2.i_2.e(scaffold, "$this$AppScaffold") and returns m2.n_2.a. These helpers are, in effect, a non-null parameter check, a plain non-null check and the unit value, but the names say none of that. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE directly, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I considered wrapping the helpers in local, well-named methods. That would add one more layer when the Kotlin runtime already has the right names, and the sibling classes (LeaderboardContent, ScoreboardContent, CourseFunction, ScoreUnlocker, HandicapLazyItem, ScaffoldBodyContent) are getting the same treatment, so this should follow the same shape. The parameter-name strings "root" and "$this$AppScaffold" stay exactly as they are, so error messages don't drift. The sneakyThrow wrapper and all branching stay untouched. I still need to confirm that the kotlin runtime is on this module's classpath and that the old helpers behave identically, meaning they throw on null in the same way. A test should check that a null root or scaffold still throws a null-pointer error naming the parameter, and that the default branch returns Unit.INSTANCE.